Several local names in the multiple-choice quiz fragment say nothing about what they hold. The menu handler keys on a bare `i`. The answer count is called `sizeTitle`. The option-building method takes a misspelled `TRparrent`. Its layout params are `p1` and `p2`, and the example text view is `tv1`. Anyone reading the quiz code has to trace each one back to learn its role. I want these renamed to say what they are, so the answer-slot and click-handling logic reads plainly. The quiz must behave exactly as it does now.

The fragment works, but it is harder to read than it needs to be. In `onOptionsItemSelected`, the result of `item.getItemId()` goes into `i`, which is then compared against `R.id.action_audio`, `R.id.action_report_error`, `R.id.action_help` and `R.id.action_examples`. That `i` looks like a loop counter, not a menu id. I'll rename it `itemId`. The branches and their bodies stay as they are.

In the method that sets up the current word, `sizeTitle` is set to 4. It is used both to scale `Math.random()` into `correctPosition` and as the bound of the loop that calls `addTRView` once per slot. What it means is the number of answer choices, so `answerCount` is the honest name. The loop counter there really is a counter, so it stays `i`. The comment about the 0–3 range still holds, since `Math.random()` stays below 1.

`addTRView` takes a `LinearLayout` called `TRparrent`. It is misspelled and leans on a table-row idea, although the argument is just the parent that each option box gets added to and animated. `parentLayout` fits. Inside that method, `p1` is applied to the word text view and `p2`, with its top margin of 10, is applied to `llbox`. I'll name them `wordParams` and `boxParams`. They stay `TableRow.LayoutParams` instances with the same arguments. Turning them into plain `LinearLayout.LayoutParams` is tempting, but that would change behavior, and it is not the point of this work. The same goes for the deprecated `FILL_PARENT`: I'll leave it alone.

In `onClick`, both the correct and wrong branches pull child 0 and child 1 out of the tapped `LinearLayout` and colour them green or red. Child 1 is the example text view added after the word in `addTRView`, so `tv1` becomes `tvExample`. Each branch declares its own local, so reusing the name in both is fine. I'll leave `tv` as it is. It is short but not misleading next to `tvExample`.

All of these are locals or parameters of a private method, so no caller outside this class is affected. The one thing to watch is a rename clashing with a field or another local. `correctPosition` is already both a parameter of `addTRView` and, apparently, a field, and I'm not touching it. I'll check that no field is called `itemId`, `answerCount`, `parentLayout`, `wordParams`, `boxParams` or `tvExample`, because a shadowed field would still compile and quietly change which value is read. Alongside this, `SharedPrefUtil` has setter parameters with misleading or generic names, such as `autoAudio` in `saveAutoSync` and `integer`/`number` in several others. I'm tidying those in the same pass, parameter names only.

No new test is needed beyond what already covers the quiz. If one exists or gets written, it should fix the behavior the renames must preserve. There should be exactly four answer boxes, `correctPosition` should fall in 0 to 3, and tapping the correct box should colour its word and example views green, while a wrong tap colours them red and shakes the box. Each menu id should also still reach its branch. Beyond that, a clean compile and a manual run through a multiple-choice session should be enough.